The school search view model no longer builds against the current list view model base class: it still calls the old methods for clearing and for appending cells. Searching should work as before. A blank keyword empties the list, and each result page extends it. The build needs to pass again.

SchoolSearchModel is a CellListViewModel. When the keyword is not a valid string, it hides progress and clears the list through replaceCells(emptyList()). Otherwise it asks UserController.searchSchools for 20 more schools, using cells.size as the offset, and hands the resolved schools to addCells. Those two calls no longer match the base class. The same cleanup is happening in the other list models, where DailyCache and ChatManager getters become properties and setCurrentPage becomes currentPage.value. So the fix is to switch to setCells and updateCells and leave the behaviour as it is.

I'm assuming updateCells appends, so paging still works. I still need to check that in the base class, because replacing the list would reset the cells.size offset. Progress stays visible only while schools is non-empty. A page whose ids are all missing from UserController.schools therefore still ends paging. A test should check that a blank keyword leaves no cells and hides progress. It should also check that a second page grows the list and does not replace it.